The "newAccountSettingsScreen viewed" analytics event sends the wrong values. "tp" carries the currency, "currency" carries the leverage, and "leverage" shows the deposit amount, as in "1:500". Each field should report its own value, and "tp" should report the trading server, so the analytics are trustworthy.

For the TariffConfiguration event, the mapper builds its map with the values shifted by one field. "tp" gets event.currency, "currency" gets event.leverage, and "leverage" gets "1:${event.amount}". The doc comment even describes the result, saying that an amount or timestamp of 500 becomes "1:500". The cause is simple: TariffConfiguration has no server field, so the entries were filled from whatever field sat nearby. The fix is to give the event a serverName. The fragment that builds it passes tariffServer in. The mapper then maps "tp" to serverName, "currency" to currency, and "leverage" to "1:${event.leverage}". I'm leaving amount on the event. It's still passed and other consumers may read it, and reporting it under "leverage" would simply be wrong. I'll also fix the doc comment so it speaks of leverage only.

Every other place that constructs TariffConfiguration now needs serverName. That probably means more call sites and tests that need a look. A mapper test should pin down each key-to-value pairing, "1:" plus the leverage value, and "demo" versus "real" for isDemo.